The error animation is called under two different names across screens: ErrorLottieComposable in some failure screens and ErrorLottie in others. Callers should all use one name for the shared error animation, so the VAS failed screen and the other failure screens stay consistent and keep compiling.

Today VasFailedScreen imports ErrorLottieComposable from the ui.components.lottie package and calls it with a 120.dp-by-120.dp size modifier plus padding. The bKash onboarding screens and the payment-method error state use that same name. The insufficient-recharge popup, the pack-purchase failure content and the guest-mode dialog use ErrorLottie instead. Two names for one shared component is the inconsistency I want to end.

I'm settling on errorLottie in the lottie package and pointing every call site at it, rather than keeping one of the old names with an alias. The lottie component file probably needs its own edit to declare that name, and I still need to check that no other callers use either old name. Only the import and the call name change at each site; the modifiers stay exactly as they are. Any test should check that the failure screens still render the animation at their given sizes.